TaskListenerFactory holds a kind plus captured objects, but it declares no listener or continuation interfaces. So it cannot be handed to Play Services task chaining, the datatransport synchronization guard, or the AppLovin callbacks. It should be usable directly wherever those callback types are expected.

Right now TaskListenerFactory is a plain final class holding `kind`, `first` and `second`. It probably dispatches on `kind`, but the type system doesn't know it can act as a callback. Any call site expecting a Continuation, SuccessContinuation, OnSuccessListener, SynchronizationGuard.CriticalSection, or the AppLovin `com.applovin.impl.j4.a`/`j4.b` types can't accept it. The fix is to declare all of those interfaces on the class and import SynchronizationGuard. I'm not writing a separate small adapter class per interface, because the factory is already designed as one object keyed by `kind`.

The interfaces are raw here. Continuation, SuccessContinuation and OnSuccessListener take their generic-erased forms, so return types and casts inside the implementing methods need a look. I still have to confirm that the class actually has matching method bodies: `then`, `onSuccess`, `execute`, and whatever `j4.a`/`j4.b` require. Otherwise it won't compile. A test should check that each interface method routes through the right `kind` and that an unhandled kind fails clearly.